Reusing a ChemFormula object across several formulas gives wrong results. Each new formula keeps the elements and the other-atoms flag left by earlier ones. Text with no element tokens is reported as valid and leaves the previous formula text in place. Asking for the count of a symbol that appears more than once returns only one entry's count. Each parse should start fresh, empty input should be rejected, and repeated symbols should be totalled.

Today setFormula zeroes mol_mass and va_factor but never resets elms or other_atoms, so each parse adds on top of whatever earlier calls left. chemform is assigned only inside the token loop. A string where reg2 finds nothing therefore keeps the old chemform, leaves is_valid true, and returns isOK true. The per-symbol count lookup overwrites count on every match, so when the same symbol appears in more than one entry (for instance a formula written with the symbol twice), the last entry visited wins instead of the sum. I could make callers build a new object per formula, but the setter is the public way in, so it should own the reset. I clear elms and set other_atoms to false at the top, and assign chemform=sf once before the loop. After the loop, an empty elms means no element token was accepted, and I mark both isOK and is_valid false. In the lookup I accumulate with += instead.

The sibling ChemFormula class has the same setFormula logic and the same lookup and needs the identical fix, including its doc comment. Tests should cover: parsing one formula and then a different one, checking that only the second formula's elements remain and other_atoms is cleared; whitespace or lowercase-only input returning false with is_valid false; and a formula with a repeated symbol giving the summed count.